The per-sender chat sync status is held in a class whose field names come from file-transfer progress (totalBytes, doneBytes, startTime, name, percent, errorCode). It actually stores message-id bounds, a sender id, sort order and a sound flag. The database code maps these fields onto columns with different names, so the crossing needs a comment to explain it. I want the status object's fields to say what they hold and to match the tblchatstatus columns. The sync task and the database must then read plainly, with no change in behaviour.

Right now ChatSyncTask loads the status with DataGateway.getChatStatus and sets name to the sender id. It seeds chat.timestamp from totalBytes, and sets chat.modifyTime from doneBytes only when totalBytes differs from doneBytes. After a page comes back, it adjusts doneBytes and startTime from the first and last sendTime. If the page is empty, or short while totalBytes differs from startTime, it collapses the range to startTime. In the database, FNSTARTID stores totalBytes, FNENDID stores doneBytes and FNMAXID stores startTime, and a comment warns about the crossing. The values round-trip correctly, but every reader has to translate the names in their head. That makes the branch logic in the sync task hard to check.

I could keep the class and add comments, or wrap it in accessors. Renaming the fields to startId, endId, maxId, senderId, sort and sound matches the columns directly. The crossing comment then goes away and no new type is needed. The mapping keeps the same order: column 0 to startId, 1 to endId, 2 to maxId, then sort and sound. The stored data and the SQL stay exactly as they are. The defaults for sort and sound stay at 0.

Every use must change together, because the old names will no longer compile. That covers the sync task's seeding and update branches, insertChatLog's INSERT OR IGNORE seed row, saveChatStatus's empty-id guard and WHERE clause, and getChatStatus's reads. Other code that touches these fields still needs a look. A test should save a status, read it back and check that each field lands in the same column as before. It should also check the three update paths: the short page when startId equals maxId, the short page when they differ, and the full page.